The delete-confirmation handler for songs in a playlist view looks up its toast messages by raw integer resource ids instead of by resource name. This works only while the generated ids happen to match. Any change to the resource set can shift the numbers. The "deleted" and "delete failed" toasts would then show the wrong text or crash on a missing resource. The same pattern appears in other listeners across the app. Every such lookup should refer to its string or plural resource by name, so the messages stay correct when resources are added or reordered.

DeleteConfirmListener2 handles the confirm button of a delete dialog. It has four branches in a switch, and each one does the same thing. It closes the cursor, and if k is positive it shows a toast built from getQuantityString(2131492864, 1, 1). It then removes index j from the parallel InnerSongsDisplayPlaylist lists and calls notifyDataSetChanged on the adapter. Otherwise it shows a toast from getString(2131230766). Those two integers are the only link to the text the user sees, and nothing in the source says which resources they are meant to be.

The problem is that resource ids are assigned by the build. They are not stable identifiers. Adding, renaming or removing any string or plural can renumber them. The literals here would then point at some unrelated string, or at a resource of the wrong type. getQuantityString on an id that is not a plurals resource throws at runtime. A compile-time reference to the generated R class avoids all of that, because the compiler resolves the name and fails the build if it is missing. From its use with getQuantityString, 2131492864 is a plurals resource about deletion. 2131230766 is the failure message. It is shared with DeleteAlbumListener, which uses the same literal in its failure branch. I'll refer to them as R.plurals.deleted and R.string.delete_failed. Before switching, I need to confirm in the resource files that those names exist and carry the expected text.

I could introduce local constants holding the numbers and name them nicely. That would only move the fragility somewhere else, because the values would still go stale on the next resource change. Using R directly is the normal Android approach, and it lets tooling check the types. I'm keeping each call otherwise identical: same context, same getResources() path through this.parent.parent.adapter.owner, and the same 0 duration argument. The only thing that changes in each call is which resource is looked up. The quantity lookup still passes 1 as both count and format argument whatever k is, and the list removal and adapter notification are untouched. Changing the count is a separate question about message wording, so I'm leaving it out of this fix.

The same replacement is needed everywhere the pattern shows up. That includes the album-delete listener, the scanning toast, the two ringtone listeners, the song-delete listener, both add-to-playlist listeners, and the popup menu builders that look up "play all" and "delete" labels. Each literal has to map to the right name: 2131230792 to the ringtone message, 2131230820 and 2131230821 to the added and already-present messages, 2131230817 and 2131230782 to the menu labels, and so on. The R class has to resolve in each of these files. Some probably need an import if they sit outside the application package, and I still need to check that for each one.

One edge case is a literal that no longer matches any resource in the current build. In that case the R name I pick is a real decision and not just a translation, so I'll check the text of each resource. Another risk is confusing a string id with a plurals id. The compiler won't catch that, because both are ints, but lint does. The third branch in this file splits the call across two lines. It still needs the same treatment.

For tests, I want to pin the user-visible result of each branch. On a successful delete the toast text should equal the resolved deleted plural for a count of 1. On failure it should equal delete_failed, and the lists should shrink by one only on success. A quick search for ten-digit literals starting 2131 in getString and getQuantityString calls should come back empty across the source tree.